In the user blacklist screen, the last blocked user in the list does not get the spacer below it that is meant to separate the final row from the bottom edge. The spacer should appear on the last user row, matching the top spacer on the first row, so the list looks consistent.

In the adapter's bind code for BlackUserViewHolder, topMargin shows only at position 0, and bottomMargin shows only when the position equals getItemCount() - 1. The spacer is clearly meant for the last user row, but getItemCount() probably counts more than the user rows, such as a footer or load-more row that the search list adds. That would make the last user row end at users.size() - 1 while getItemCount() - 1 points at a later non-user item. That item is not bound through this branch, so the spacer never shows. The `users` list is what this branch takes the bound user from, so comparing the position against users.size() - 1 ties the check to the data it renders.

I am not changing what getItemCount() returns, because the extra rows probably matter elsewhere. Edge cases: with a single user, both spacers show on that one row. With an empty list, no user row is bound. A test should check that the last user row shows bottomMargin and earlier rows hide it, whether or not an extra trailing item is present. I still need to confirm whether anything else relies on getItemCount() for "last row" logic.